Several Robolectric job tests (the WYS e-book, music player and picture-book read tests) each carry their own copy of the same reflective reset of the androidx LocalBroadcastManager singleton. Without that reset, an earlier test's application and the receivers of screens it left open leak into the next test. I want this "fresh process's local broadcasts" step to live in one place among the shared tab-job helpers, so every test calls the same step.

Today, in its setup, after granting permissions and before opening the learn tab and the click-to-read page, WysBookJobTest clears LocalBroadcastManager's static mInstance field through reflection. It gets the declared field, makes it accessible and sets it to null. That is needed because Robolectric doesn't reset the androidx manager between tests, so the singleton would keep an earlier test's application and its registered receivers. MusicPlayerJobTest and PictureBookReadJobTest repeat the same three lines. Each copy has to name the private field by string, so a change to the library's internals would mean fixing every test separately.

The shared TabJobs class already holds helpers these tests lean on, so I'm putting a static method there that does exactly this reset and throws ReflectiveOperationException like the inline code could. Then I replace each copy with a call to it. In this file, that leaves the LocalBroadcastManager and java.lang.reflect.Field imports unused, so they go, and the TabJobs import comes in. The setup method's throws clause probably already covers the reflective exceptions, since the inline code threw them too; I'll check that. The order matters: the reset must still happen before LearnJobs.openLearnTab, so the tab's receivers register with the new manager. No behaviour should change, so the existing tests passing as before is the check.